The job description operations and the faculty search read the reference index, college and department straight from the request. Only an empty reference index is caught. Any other non-numeric value goes straight into the query condition, and the result is a broken query instead of a clear message. Non-numeric values should be rejected with a readable error before any query is built.

Today the operate method refuses actions 0, 2 and 3 only when `strInfoIndex` is empty. In the search code, a college or department of "0" becomes null. Any other non-empty value is appended as-is to `strCon` as `info_faculty_basic.c_index = ...` or `d_index = ...`. These are numeric index columns, so a stray letter, space or symbol in the request yields a malformed condition. I want one small private check that accepts a string only if it is non-empty and every character is in '0'..'9'. I prefer that over `Integer.parseInt` in a try/catch: parseInt would accept a leading minus sign, and it throws on long digit strings. A plain character scan has neither issue and needs no exception handling.

Because the check rejects empty input, the info_index test can simply become "not numeric". The empty case still gets the same "Reference index is missing" message, and malformed values now get it too. For college and department, I check only when the value is non-null and non-empty, so an unset filter and the "0" sentinel still behave as before. When the check fails, I set `strErrMsg` to "Invalid college information." or "Invalid department information." and return null, the same way this code already reports failures. Whitespace around a number is rejected, which I think is acceptable. Tests should confirm that "12" passes, that "" and "12a" fail for info_index, and that a non-numeric college or department returns null with the right message.